The course pay-record fragment can crash in two ways. If its view is created a second time while the fragment is still registered with EventBus, the register call fails on the duplicate registration. If any pay-record entry is null, or has no actual amount, computing the totals fails. The screen should keep working in both cases instead of crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment says the unregister happens in onDestroy, not onDestroyView. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack or inside a pager. When that happens the second register call throws, probably because EventBus refuses a subscriber that is already registered. I could move the unregister into onDestroyView so the two calls pair up, but that changes when events are delivered. Checking isRegistered before registering is the smaller fix, and it keeps the onDestroy pairing exactly as it is.

The totals loop calls dataBeanList.get(i).getActualmoney().replaceAll(...) with no null checks on the entry or its amount. A null bean, or a null getActualmoney(), throws a NullPointerException. I'll skip those entries so the sum covers only the valid ones. This does not guard against amount strings that Double.valueOf can't parse. A test should rebuild the view twice without a crash, and should feed a list with a null bean and a null amount to check that the total matches the valid entries.